The top-up screen's view model still takes a hand-built new-hope API service instead of the shared request scope that most other view models now use. Its balance fetch should go through that shared path, so top-up behaves consistently with the rest of the app's new-hope calls.

Today TopUpViewModel is constructed with a NewHopeApiService, which the Koin module creates directly from the "new_hope_retrofit" Retrofit. fetchBalance calls newHopeApi.getBalanceUser() and routes the result into cashInHand or errorLiveData. Its neighbours, such as HelpViewModel and the SplashScreen client, already take an ApiRequestScope. I am moving top-up onto that scope, and ConfirmOrderReksadanaViewModel's checkBalance gets the same treatment.

I will make the constructor take ApiRequestScope and have fetchBalance go through GetBalanceUserLambda(scope). The existing success and error handlers and the balance ?: 0L default stay as they are. Other members of this class may still use newHopeApi, so I will keep it as a getter over scope.api!! rather than chase every call site now. That getter throws if the scope has no api, which is a risk I should check. The Koin entry for TopUpViewModel must pass get<ApiRequestScope>(). A test should pin down that a balance response fills cashInHand, that a null balance gives 0, and that a failure reaches errorLiveData.